When the activity pauses, the delayed drain of queued MQTT coin messages can still fire in the background. Resuming several times also stacks up extra drain runs. The drain should only happen once, about 3 seconds after a portrait resume, and never after the activity has paused.

Right now the resume path, when the orientation is portrait, posts unhandledMqttRunnable on unhandledMqttHandler with a 3000 ms delay. onPause unregisters the claim-coins receiver and unsubscribes from topics, but it never cancels that post. So a pause inside the 3-second window still lets the runnable drain queued coin messages while the activity is no longer in the foreground. Quick pause and resume cycles, or repeated resumes, also leave several callbacks pending, so the queue can be drained more than once. I fix this by calling removeCallbacks for that runnable in onPause, alongside the other teardown. I also clear any pending instance just before posting in resume, so at most one is ever queued.

Using removeCallbacks with the specific runnable leaves any other messages on that handler alone, unlike removing all callbacks and messages. A landscape resume posts nothing, and the pause-time cancel is harmless there. A test should pause within 3 seconds of a portrait resume and check the runnable never runs. It should also resume twice in a row and check the runnable runs exactly once.